The models and presenters pass request results to each other through Message.what, using the bare numbers 200 for success and 300 for failure. These literals are repeated on both sides. A typo or a later change in one place would quietly break the pairing, and the presenters would drop the result with no callback. Success and failure codes should come from one shared definition that every model and presenter uses, and behaviour should stay as it is.

In CashoutdetailModel, a bean with status 0 produces a message with what set to 200, a "type" tag, and the data bundle. Any other status, and any onError, produces 300 with a "point" string: the server's message in the first case and the network hint in the second. CashoutdetailPresenter, and the other presenters such as Rank, Comment, Help and Version, switch on the same raw 200 and 300. Their comments note that other codes are silently dropped, so both sides must agree on the numbers exactly. I want named constants in ConstantMsg in the http package, SUCCESS and FAILD, and every model and presenter should reference them. A per-class constant or an enum would either keep the duplication or not fit the int field Message.what takes.

The constants must be compile-time ints so they can stay as switch case labels. Their values should probably remain 200 and 300 so that any model not yet converted still lines up; that needs a check. The name FAILD is odd, but I use it consistently. The "type" and "point" keys and the rule that a success is delivered only when type is "0" stay unchanged. A test should check that status 0 yields SUCCESS, and that a nonzero status and onError yield FAILD with the right "point" text.